The player page's episode list loads its items, but looking up an episode by album and tv id, finding its place in the list, or finding the next episode does not work. The store looks items up by their _id in card.data, and nothing fills that in. Parsed pages should carry each card's items keyed by _id, so episode navigation works.

Right now parse turns the JSON into a Page through CardJsonParser.parsePage and stamps it with the current time. Each Card comes back with its bItems list, but card.data, the map the episode store uses to resolve the ids listed in a card's index blocks, stays unset. The store can hold the card but cannot find items from their ids. The simplest fix at the single entry point is, after parsing, to walk page.cards and put every _B into a fresh LinkedHashMap under its _id. Insertion order then matches the list order. I could instead build the map lazily inside the store, but every consumer of a parsed page would then need the same code. The guards matter: page.cards may be null, and a card without bItems should keep data untouched rather than get an empty map. Items without an _id would all land under one null key; that probably needs a look.

The player test should give episode items _id values and an index block that lists them. It should then check that the store resolves 202/303 to e303, finds e304 right after it in the block, gives e304 a global position of 1, and returns null and -1 for an unknown episode. The test also has to wait for the separately loaded episode card data.